Cancelling the connection manager does not stop the pending scheduled work. Two reconnect attempts can run at the same time. The reconnect delay keeps growing across sessions instead of starting over after a successful login. Reconnection should be cancellable, run once at a time, and back off from scratch after a good login.

In the cancel method, isCancelled is set to true before the guard that cancels future_N. That guard requires !isCancelled(), so if isCancelled() reads the same flag, the future is never cancelled. Setting the flag after the cancel call fixes this.

In the reconnect runnable, the check of isCancelled() and isReConnecting, and the setting of isReConnecting, are not atomic. Two threads can both pass the check and both schedule startXmppTask. I put the check and the set together under LOCK, and keep the sleep outside the lock so it does not block others. Only the thread that set the flag should clear it. I need to confirm the finally block, or wherever the flag is cleared, does not reset it for a thread that returned early from the check.

The waiting counter lives in the runnable itself, so the backoff is never reset. I move it to the manager's reconnectionTask and make a successful login reset it to zero. That part is in other code and still needs a look.

Tests should pin down three things: cancel actually cancels future_N, concurrent run() calls add the start task only once, and the delay drops back after login.